The text in the banner strip at the top of this support panel dialog sits in the wrong place inside the filled banner box. Its offset should come from the project's standard text-alignment calculation so the label lines up with the banner like other dialog text.

Right now the panel fills the banner box from GameDialogUi.panelRect with height bannerHeight. It takes n_Y4 as the banner's top edge and then derives n_Y5 from UiLayout.Text.alignY, passing bannerHeight, GameDialogUi.contentWidth, the mode value 2 and n_Y4. That helper's result places the banner text badly. My reading is that this call site uses the wrong alignment routine for these inputs, since it is fed the content width and not just a height. Rewriting the arithmetic inline would break from how the rest of the dialog code seems to position text. So I keep the same four arguments and send them through TextMetrics.alignX, which I believe is the shared helper for this calculation.

The argument order and the mode value 2 stay as they are, so only the function that interprets them changes. I still need to check the TextMetrics.alignX signature to confirm it expects a size, a width, a mode and a base coordinate in that order. I also need to see whether UiLayout.Text.alignY is used anywhere else with the same problem. The button drawn from barracksRect right after is untouched. A test should pin n_Y5 for a known bannerHeight and contentWidth so the banner text stays inside the filled box that starts at n_Y4.